The Wyrmbreaker's "Tool modifier" value is written as a float literal cast to double, which reads as if precision might matter. It should be a plain double literal, so the intent is obvious and the in-game value stays exactly -3.5.

When the modifier map is built, the second entry goes under Attributes.f_22283_, which is probably attack speed; the field name itself is unclear. That entry uses the UUID f_41375_ and a value of (double) -3.5f. The cast works, but a float-then-widen pattern usually signals a value that loses precision. That is not the case here, because -3.5 is exactly representable in binary, so the widened float and a direct double are the same number. I want the literal to say what it means: -3.5D, with the same ADDITION operation.

I could also rewrite the 15 damage entry, but that int literal widens to 15.0 with no float involved, so I leave it alone. The reach entry keyed by REACH_UUID also stays untouched. Nothing about behaviour changes. A test could assert that the tool modifier's amount equals exactly -3.5 and its operation is ADDITION. I should still check whether other weapons use the same cast pattern.